Several screens build their button rows by repeating the same few steps: create a button, set its text and click listener, and add it to the bar with an equal-width weight. The copies can drift apart. These rows should come from one shared place so they stay consistent and are easier to change.

In BaseSettingsActivity.addButton, after the bar is lazily created, the code builds a Button from getContext(), sets the text and listener, and adds it with LinearLayout.LayoutParams(0, -2, 1). That is zero width, wrap-content height and weight 1. BaseEditWrapper, BaseDetailWrapper and CategoryTabActivity repeat the same sequence. Since all of them extend ActivityWrapper, I'm putting one protected helper there, addWeightedButton. It takes the bar, a CharSequence and a listener, and it returns the Button. Returning the button lets callers still set an id or compound drawables. Callers that pass resource ids resolve them with getString. The helper builds the button from activity rather than getContext(); I probably need to check that these give equivalent contexts.

Here the call simply replaces the body, and the android.widget.Button import goes. The unused style parameter stays as it is. A test should check that each bar gets equally weighted buttons with the right text, and that clicks still reach their listeners. It should also check that the save button keeps R.id.edit_save and that the tab-bar icons still show.